When a user taps the notification of a download that already finished, but the downloaded file has since been deleted from disk, nothing happens. Tapping it should fetch the file again and proceed to the install, so the user is not stuck with a dead notification.

In DownloadStartRunnable, a task that is found in the stored tasks starts only in certain states. If it is Complete and the file at savePath exists, it posts an OpenFileRunnable. A Complete task whose file is missing falls through both branches, so needStart stays false and the tap is silently dropped. The fix is a further branch: when findTask.state is Complete but the file is gone, set needStart to true, so the normal worker path downloads the file again. I prefer this to resetting the stored task's state elsewhere, because the decision already lives here. DownloadWorker then has to cope with such a restart. That is probably why I am also touching its completeness check, which uses the recorded size when there is no valid MD5, and its handling of a missing content length.

The test in DownloadJobTest seeds a Complete task for "gone.apk" with the APK's length and no file on disk. It taps the notification and waits until the install starts for that target. It then asserts that the target's bytes equal the served APK, which pins down that a real fresh fetch happened, not just an open attempt.